The ad mutex check no longer sees which ads are actually on screen. It reads AdManager's old showingAds collection. Showing ads are now tracked in showingAdapters; the banner view, for example, registers its adapter there under the banner type hash. The close-mutex rule loop also still expects MutexRule entries. As a result, banner and native placements are not held back while an interstitial or native ad is showing, and the helper is out of step with AdManager and the config service. The mutex rules should again apply to whatever is currently showing.

checkAdMutex returns true straight away when the showing collection is null or empty. For "banner" it looks up the interstitial hash and then the native hash, and for "native" only the interstitial hash. Each hit is passed to hasMutexConflict with a pair key such as "banner:interstitial". That logic is fine. The problem is that it queries showingAds. The live adapters go into showingAdapters, a SparseArray<AdAdapter> keyed by type hash, and the visibility listeners are moving to that same collection. So I am switching every read in checkAdMutex to showingAdapters and leaving the branches and the null and empty early return exactly as they are.

AdManager is also gaining shownAds, a SparseArray<PrioritizedAd>. It looks like a drop-in target, but it holds the config entry last shown for each type, not what is on screen right now. Using it would keep a conflict alive after an interstitial closes. The loop over closeMutexRules should read its elements as AdValue, which is probably what AdConfigService now stores. I still need to check that the field accessed on each rule exists on AdValue. I also need to confirm that the rule == null early return of false stays as it is.

Tests should cover these cases. With showingAdapters empty, the check returns true. With only a banner registered, a banner check returns true. With an interstitial registered, a banner check consults "banner:interstitial" before native, and a native check consults "native:interstitial".